The layout code in the UI helpers file materializes node modifiers through a project-local wrapper, `UiBasics.materialize(composer, modifier)`. Other files use their own wrappers for the same job: `LayoutModifiers`, `ComposeOps` and `ModifierOps`. Having several local entry points for one Compose operation is confusing and may let them drift from what the runtime expects. All call sites in this file, in GridEditEntry, PeopleSearchDropdown, ProfileEditorScreen and ProfileScreen, should call Compose's own modifier materialization directly, with no change in behavior, so the codebase has one consistent way to do this.

Each composable in this file builds its layout nodes by hand. For every node it computes a measure policy, reads `composer.compoundKeyHash`, takes `composer.currentLocals()`, and then turns the node's modifier into a concrete one with `UiBasics.materialize(composer, someModifier)`. Only after that does it call `startReusableNode` and either create the node from `LayoutNode.e0` or reuse the existing one. This happens for the outer, edit and card boxes in GridEditEntry, for the width box in PeopleSearchDropdown, for the column in ProfileEditorScreen, and for the outer and inner columns in ProfileScreen.

The related files are moving off their local helpers onto `androidx.compose.ui.ComposedModifierKt.materialize`, which Kotlin exposes as the extension `composer.materialize(modifier)`. I want this file to match. `UiBasics.materialize` takes the composer as its first argument, which suggests it is the same operation in a static wrapper. I still need to confirm that it does nothing beyond delegating before I treat the swap as behavior-preserving. The Kotlin Compose files in this change already use the extension form, so I will use it here too rather than calling `ComposedModifierKt` statically.

The edit itself is small. I add `import androidx.compose.ui.materialize` at the top. Then each `UiBasics.materialize(composer, x)` becomes `composer.materialize(x)`, with the same argument. The order of operations stays exactly as it is. Materialization still happens after the locals and key hash are read and before `startReusableNode`. That order matters, because materializing composed modifiers can itself call into the composer, so moving it inside the node group would change the slot-table layout.

If nothing else still uses `UiBasics.materialize`, it can probably go, but I need to search the project before removing it. Some other files in this change still call `LayoutModifiers` or `ModifierOps` for other purposes, so those objects may need to stay.

For testing, the useful checks are that each affected screen composes and recomposes the same as before. The modifiers on the created nodes should be identical, including composed modifiers such as clickable or selectable ones, which only resolve correctly through materialization. A Compose UI test that renders ProfileScreen and GridEditEntry, triggers a recomposition and checks the node layout and semantics would catch any divergence in how modifiers are materialized.